The request queue that persists outgoing HTTP requests to SQLite is very hard to read and maintain. Its JSON and logging calls go through types and methods with unclear short names, so it is hard to tell what is being serialized or parsed. Errors are also logged through two different paths, so some cursor failures do not end up with the rest of the SDK's logs. I want this code to read in plain, recognizable terms and to log all of its errors through the single SDK logger. Queued requests must be stored and read back exactly as they are today.

Today `RequestQueue` takes a JSON factory with an unclear type name, `v_2`. From it, the class builds two adapters. `bodyAdapter` comes from `moshi.d(Map::class.java)`. `headerAdapter` is a list of a two-string type `m_2`, composed through `z_2.j`. `enqueue` writes headers and body as JSON text with `.f(...)`. `convertJson` reads that text back with `adapter.a(it)`. A null column stays null without the adapter being called. A parse failure is logged with the path and HTTP method and becomes null. Logging is split across two paths. The missing-column and write-failure messages use `FasterLogger.instance`, but the three cursor error handlers call `LogHelper.logError`.

There is no functional bug here. The problem is that nobody can check the code by reading it. With calls like `.d`, `.f` and `.a`, I cannot confirm that headers go out as a list of string pairs or that the body is a string-keyed map. The split logging also means cursor failures are routed differently from everything else in this class.

My plan is to write the class directly against Moshi's public API. The constructor and `getOrCreate` will take a `Moshi`, and each adapter will be a `JsonAdapter` using `fromJson` and `toJson`. The header type will be built with `Types.newParameterizedType` over `List` of `Pair<String, String>`. I will state the generic types explicitly: `Map<String, Any>` for the body and `List<Pair<String, String>>` for the headers, so a mismatch with `FasterRequest` shows up at compile time. I am not adding a wrapper around the JSON layer, because the other call sites being converted in the same pass use Moshi and OkHttp names directly. All logging will go through `FasterLogger.logInfo` and `FasterLogger.logError`, called on the logger itself rather than through `instance`. That matches how the HTTP client logs once it is converted.

Behaviour must not shift. The column names, the "http_method" value taken from the enum's `name`, the priority name and level, and the delete-the-database reaction in `onWriteFailed` all stay as they are. The outer `runCatching` in `convertJson` stays, so malformed JSON still turns into null. Rows already on disk were written with the old header adapter. They only read back correctly if the `Pair` adapter produces the same JSON shape, so I need to check which adapter the supplied `Moshi` uses for Kotlin `Pair`. If none is registered, the header adapter may fail when it is created. The empty-table and failed-cursor paths still return null or 0 exactly as before.

Other code has to move too. `FasterRequest` now exposes `method` rather than `httpMethod`, so `enqueue` reads `request.method.name`. Every caller of `getOrCreate` must pass a `Moshi`. `FasterLogger` must offer `logInfo` and `logError` at the top level. The `diagnostics.LogHelper` import goes away, and I should check whether anything else still depends on it.

A test should pin down a round trip: a request with several headers and a nested body is enqueued, and the next request read back has equal headers, body, method, path and priority. It should also confirm that a null headers or body column comes back as null, and that a corrupted JSON column comes back as null with an error logged instead of an exception. A table missing a column should log the info message and return null. A forced cursor exception should make the method that returns 0 on cursor failure return 0 and log through `FasterLogger`.